MainActivity switches map states with bare integers such as 2, 34 and 5. A reader cannot tell which mode each call enters without looking it up, and the numbers can drift from the state definitions unnoticed. The calls should name the states they mean, matching how the rest of the app is being cleaned up.

Right now the click handler in MainActivity calls mainPageStateBiz.setState(2) for the create-feature button and setState(34) for the delete button. The query-fragment method calls setState(5) after installing the bottom fragment. The magic numbers hide intent. The comment about switching "to state 5" only makes sense to someone who already knows the table. I'll replace them with the named state constants on MainPageStateBiz: MAP_STATE_CREATE, MAP_STATE_EDIT_DELETE and MAP_STATE_QUERY_LOCATION. The same cleanup is happening in BaseMainActivity, ParameterCalculationLayout and the other activities, so MainActivity should follow suit.

I'll use the constants on MainPageStateBiz itself rather than adding local copies in MainActivity. That keeps a single source of truth for the values. The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. I need to confirm each constant's value: 2 for create, 34 for edit-delete and 5 for query-location. A quick check that each button press still reaches the same onStateChange branch would pin this down. The "state 5" comment could then mention the constant instead.